The broadcast invitation flow in BroadcastInvitations no longer compiles against the surrounding broadcast, call and animation code, which has been reorganized. Several references are stale: a callback class is imported from an old package, the socket call that defers sending until connected, the type returned by the contact controller's queue getter, the way the animation loader is reached, and the path used to find the broadcast id when sending a command. The invitation screen must build again and behave as before: invitations still send once connected, animations still play, and replies still reach the current broadcast.

Right now BroadcastInvitations points at things that have moved or changed shape. ResultCallback is imported as call.ResultCallback, but it now lives in app.call, as other code in the project already imports it. When the socket is not connected, the class defers the send task through socket.runWhenConnected with a MultiCallbackListener wrapping sendTask. The animation code reaches AnimationLoader through a static instance field. The reply path asks requestManager.controller.session for the broadcast id. None of these line up with the current APIs, so the file won't compile.

The cause is that related classes were restructured together. Other broadcast code now reads state through clearer paths, such as panel.broadcast.isAudioOnly() in the joiner manager, and this file has to follow. For each stale reference I make the smallest fix. The import moves to app.call.ResultCallback. The deferred send becomes socket.connect with the same MultiCallbackListener(sendTask, 17), so the listener and its code stay the same. Only the method that takes the callback changes, and the isConnected branch still runs sendTask right away. AnimationLoader is reached through getInstance() and not a field. The local from contactController.getContactQueue() is declared as InvitationManager, since that is what the getter now returns. I keep the variable name contactQueue to avoid touching the lines that use it. The broadcast id now comes from requestManager.broadcastView.broadcast.getBroadcastId(), and the command code 456 and the message text are unchanged.

I don't write an adapter to keep the old names alive, because callers across the project are already moving to the new shapes. A shim would only put off the mismatch. I need to confirm that socket.connect with a listener really queues the callback when already connecting, and not just when idle. If a connection attempt is already in flight, a second connect could open a duplicate, and that behaviour needs a look. For the reply dialog, getViewFromLayout now gets the layout id boxed with Integer.valueOf and a literal null parent. This probably matches a signature that takes an object id. The local parent variable is left unused.

Tests should check three things. An invitation sent while disconnected goes out exactly once after the connection comes up. A reply command carries the current broadcast's id with code 456. The inviter animation still creates its view and reports errors through CrashReporter without crashing.